In HomeFragmentMusic, the method that refreshes the favourites section sets relativeFavourites' visibility twice in a row, once in the visible branch and once in the gone branch. Remove the redundant calls so the code reads clearly, with no change in what the user sees.

The method reads the favourites list from SharePreYoutubeMusic. If the list is non-null and non-empty, it shows relativeFavourites, clears arrayListFavourites, refills it, and calls notifyDataSetChanged on videoAdapterMusic. Otherwise it hides the section. In both branches the setVisibility call appears twice with the same argument, probably from a copy-paste slip. The second call does nothing, but it makes a reader wonder whether a different view was meant. I drop one call in each branch and keep VISIBLE and GONE as they are.

I keep the refill, which calls getArrayFavourites a second time rather than reusing arrayList. Changing that would alter behaviour, and this is a readability cleanup only. The same kind of cleanup is happening elsewhere: a redundant ternary, extra parentheses, and a clearer boolean method name. Behaviour must stay the same, so no new test is needed. Any check should confirm the section still shows when there are favourites and hides when the list is empty or null.